The ClientUser JSON adapter is written against types and methods with unclear short names, such as l_2, q, v, z, h_2, c_2.m and reader.e0. Nobody can tell what the adapter does without guessing at each call, which makes it risky to review or extend with new keys. I want it expressed in the Moshi and Kotlin runtime API by their real names: JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics. Its behaviour must stay exactly as it is now: the same keys, required fields, error messages and output order. The sibling adapters need the same treatment.

Right now the adapter extends a generic class named l_2 and takes a constructor argument of type z. It reads with a q and writes with a v. Its null checks go through h_2.e and h_2.d, and its errors come from c_2.m and c_2.g, typed as n_2. The structure is clear enough. There is an options table of eleven names from "uuid" to "phones", one adapter field per value type, and a switch keyed on the option index. The required fields are uuid, fullname, is_agent, filter_set, matched_filters and phones, and toJson writes all eleven keys. What is missing is readability: every call has to be inferred from context. I want the file to read the way the comments already describe it.

I'll express the file against JsonAdapter<ClientUser>, JsonReader.Options, Moshi, JsonReader and JsonWriter. The constructor looks up each adapter through moshi.adapter with EmptySet.INSTANCE as the qualifier set. The two list adapters come from Types.newParameterizedType. The parameter and result checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the existing message strings stay verbatim. The error paths use Util.unexpectedNull and Util.missingProperty, which return JsonDataException. The reading loop becomes beginObject, hasNext, selectName, and skipName plus skipValue for the -1 case, then endObject. Writing becomes beginObject, name for each key, and endObject.

One alternative is to drop the generated-style checks and the Intrinsics calls, and write an idiomatic hand adapter. I'm not doing that. The aim is a faithful rename, so every check, string and branch keeps its place and a reviewer can compare the two versions call by call. Another alternative is to replace the adapter with reflection-based Moshi. That would change the failure messages and the required-field ordering that the comments spell out, so I'm not doing that either.

There is one thing the rename forces. JsonReader and JsonWriter operations declare IOException, which is checked, so fromJson and toJson now need throws IOException. The overrides have to match the JsonAdapter signatures. Util lives in Moshi's internal package, and it is probably fine to use it here the way generated adapters do, but that needs a check against the Moshi version in the build. The imports change completely, and java.io.IOException joins java.util.List and Objects.

Several behaviours must survive unchanged. The required keys are checked in the order uuid, fullname, is_agent, filter_set, matched_filters, phones, so only the first missing one is reported. An empty filter list passes. A null ClientUser in toJson throws NullPointerException with the "value was null! Wrap in .nullSafe()…" message. toString returns "GeneratedJsonAdapter(ClientUser)". The option order and the case labels must stay in step, as the constructor comment warns. UserInfoJsonAdapter, UserJsonAdapter and HouseUserJsonAdapter get the same rename. The callers that construct these adapters with a Moshi instance still need a look, to confirm they compile against the new constructor type.

A test should pin down these points:
- A full round trip of a ClientUser with every field set.
- A document with nullable keys explicitly null or absent.
- An unknown key being skipped.
- For each required key, the JsonDataException from an explicit null and from absence, with the expected path in the message.
- When several required keys are missing, the first in the order above is the one reported.
- toJson on null throws NullPointerException with the existing message.